Several things a web page inside the app relies on are either broken or untested, and they regress easily. A page-relative link such as /pages-market/... should open in the in-app web screen on the app's H5 domain. The share button should appear once the page asks for the share menu, and tapping it should not break anything. Saving a blob: image from a page should save it exactly once and answer the page once. A kuril:// link opened from outside the app should reach the app and land on the right page.

The router tests already check that an absolute https link opens the web fragment with its URL intact. They also drive the page's bridge calls: the token, callSyn, an unknown action, and navigateTo going through the router to a native tab. They do not cover a path-only link handed to KurilRouter.navigate, the share menu, image saving, or links from outside the app. I want each of these pinned at the level a user sees it, reusing the Host helpers and the existing callAsyn, dest() and webUrl() helpers.

For the path-only case, I extend the existing web-link test rather than adding a new one. After the https page is open, I navigate to "/pages-market/some/index?x=1" and expect webUrl() to be EnvironmentHelper's APP_H5_URL with that path and query appended. I take the prefix from EnvironmentHelper instead of hard-coding a domain, so the test holds whichever environment the build points at, and the query string has to survive the join.

For sharing, the page sends callAsyn with action showShareMenu. I expect the answer "true" and the web_share view to be shown, which means it is visible up the whole view tree and not only flagged visible. Then I click it. WeChat is not installed in the test environment, so nothing is actually sent. The useful assertion is that the click does not crash and leaves us on webFragment. I avoid stubbing a WeChat API because that would test the stub rather than the button.

The blob image is the part most likely to go wrong. A blob: URL cannot be downloaded natively, so the app has to ask the page to turn it into base64 through a blobImageToBase64 handler, then decode and save the result. The test web view probably lets me preset that handler's reply and record handler calls, so I can drive callFromPage and collect every answer sent back. The answers should be exactly ["true"], and blobImageToBase64 should be called once: one save and one reply, not a retry or a second callback. The payload must be a real image, so I compress a 4×4 bitmap to JPEG and run the test in GraphicsMode NATIVE, which really decodes and writes the picture. I wait with Host.until for the first answer, then settle again so a late duplicate answer would still be caught.

For links from outside the app, launching MainActivity directly with the intent would prove only the routing, not that the system delivers the link to the app. So I first ask the package manager to resolve an ACTION_VIEW kuril://app/pages-tab/me/index intent with the BROWSABLE category and MATCH_DEFAULT_ONLY, and expect MainActivity. That only passes if the manifest declares a matching filter that includes the DEFAULT category, which probably still needs a look. Then I deliver the same intent through newIntent on the running activity and wait until the destination is mineFragment, since routing may happen asynchronously.

Nearby work fits with this. The debug screen now opens pages through WebActivity.actionStart, and the settings test should build WebActivity from that intent and check that mWebView is shown. The chat test checks that notifications come back once a chat is closed, and TestApp should clear the IM kit's leftover listeners between tests so that check does not depend on test order.